The food item class is still written against the old item API: it extends a separate food base, takes Item, World and Player where the rest of the code now passes stacks, worlds and players, and declares its eat animation through a method misleadingly named after food stats. Other items such as the drink, bottle and fire items have moved to the shared Item API, so food items no longer line up with it. Food should work as before: it shows in the food creative tab, plays the eat animation, feeds the player, burps and may apply its effect.

Right now FoodItem extends FoodBase and overrides onEaten, onFoodEaten, getMaxItemUseDuration and onItemRightClick with parameters typed Item, World and Player. It also overrides a method called getFoodStats that returns FoodStats.eat. That is really the use action that picks the eating animation, and it has nothing to do with the player's hunger data. The same word now means two different things in this class, which is confusing. The other item classes, DrinkItem, Node and FireSpreader, now extend Item directly and take ItemStack, GameWorld and GamePlayer, with Item only for the item type. So these overrides probably no longer match any method in the base class.

I'll move FoodItem onto the same base and signatures instead of keeping FoodBase as a separate layer. A food-only base would leave food on a different hierarchy from every other item, including DrinkItem, which already uses onEaten and getMaxItemUseDuration the new way. The animation hook becomes getUseAction returning UseAction.eat. The player's hunger data is read through getFoodStats(), and the potion is built as a PotionEffect. The creative tab call switches to setCreativeTab with CreativeTab.foodTab.

The behaviour must not change. onEaten still lowers stackSize by one and returns the same stack even when it reaches zero. It adds the food's stats, plays "random.burp" at 0.5F volume with a slightly randomised pitch, then calls onFoodEaten. The effect applies only when the world is not remote, the effect id field (oddly named getDisplayName) is above zero, and a roll falls below effectChance. The duration is scaled by 20. Right-click starts use only when canEat(alwaysEdible) allows it. Subclasses that override onFoodEaten or the old signatures will need the same update, and that still needs a look.

Tests should cover several points. Eating lowers stackSize by one and returns the same stack. Eating a stack of one returns that same stack with a size of zero. The player's food stats receive the item. No effect is applied on the remote side. An effectChance of 1.0 always applies the effect, and 0 never does. An effectDuration of 5 yields 100 ticks. getMaxItemUseDuration returns 32, and getUseAction returns eat. Right-click sets the item in use only when the player can eat.